The background task that closes an SMB connection is typed against an unclearly named connection class, not the `SmbSession` the file picker actually holds. Because of that, the picker cannot hand its session to this task when disconnecting. It should accept the picker's session directly.

Today `ScanSmbTask` stores a `c_2` connection and an `ExecutorService`, and its constructor takes the same pair. The picker's disconnect path keeps its old `smbBrowser` as a `SmbSession` in a local variable. It then runs an inline block that calls `browser.disconnect()` followed by `executorService.shutdown()`. I want the picker to pass that same session and executor to this task instead. That only works if the field and constructor use `SmbSession`, so I am changing the import, the field type and the constructor parameter together.

The field names and the executor handling stay as they are. I would rather retype the task than add an adapter or keep a lambda in the activity. The other background lambdas in the activity are also moving to named task classes, and the activity needs an import of this class.

I still need to check that the `run` body does what the inline block did: disconnect the captured session, then shut down the executor, in that order. I also need to check that it still compiles against `SmbSession`, since the doc comment mentions passing values to `S0`, and that name is unclear to me.

A test should pin three things. First, running the task disconnects exactly the session it was given, even after the activity has set `smbBrowser` to null. Second, it shuts down the executor it was given. Third, the next connection builds a fresh session rather than reusing the one being closed.